The config storage models annotate their JSON field names with `c_2`, an annotation from the `lq` package whose meaning is unclear. The models should declare their JSON keys with Gson's standard `SerializedName` annotation, so the keys are obvious to readers and it is clear that parsing honours them.

`TargetScreensStorage` keeps `bonusCard` and `giftCard` as raw strings, tagged with `@c_2("bonusCard")` and `@c_2("giftCard")` from `lq.c_2`. Where that annotation comes from and what it does is unclear, so I can't be sure Gson reads these keys through it. The fix is to import `com.google.gson.annotations.SerializedName` and put it on both fields with the same key strings. I keep the keys exactly as they are so the JSON contract does not move. The manual Parcelable code and the raw-string design that lets unknown screen names survive parceling stay as they are. Defining my own annotation in place of `c_2` would only hide the problem again.

The same swap applies to the sibling storage classes, including `ConfigParamsStorage`, which holds a nullable `TargetScreensStorage` under `mainCardTapTargetScreen`. I still need to check whether anything else in the project uses `lq.c_2`. A test should parse JSON with `bonusCard`, `giftCard`, a missing key and an unrecognised screen name. It should then check that the fields come out right and survive a parcel round trip unchanged.